The article adapters pass data-binding variables by raw integer ids. Examples are 1 for the article and 6 for the click listener, which only work while those numbers happen to match what the binding generator assigns. The ad-marker id 99999 is also repeated as a bare number in the adapters and the view model. This is fragile: adding or renaming a layout variable silently breaks binding. Each binding call should name its variable, and the ad marker should have one shared definition.

Right now `NewArticleViewHolder.bind` calls `setVariable(1, article)` and `setVariable(6, userActionListener)`. A comment explains what each number means. The ad check is `article.id == 99999`. The numbers stay correct only while the generated ids match the variable names in the layouts. Once a variable is added to any layout, those ids can shift, and `setVariable` quietly returns false instead of failing. The real cure is to reference the generated `BR` fields, here `BR.article` and `BR.listener`. Then the compiler resolves the names and the comment becomes unnecessary.

I could call the typed setters on the binding class instead. But the sibling adapters all go through `setVariable`, so switching to `BR` names keeps the call shape the same everywhere. That includes the old-article adapter, the keyword adapter and the category adapter. Every layout that declared the listener variable under another name has to agree on `listener`. The timeline listener's doc comment also still says `userActionListener`, so I will update it. For the ad marker, I will import a shared `ARTICLE_ID_FOR_AD` constant alongside `BR`. The view model that builds the ad rows with `id = 99999` must use the same constant, or the adapter's check drifts from the producer.

A stale comment still says the DFP click goes through `viewModel.dfp`. The code calls `viewModel.getDfp()`, so I will correct the comment. For testing, a binding test should check that the title, listener and ad icon appear for a normal row and for a row with the ad id. It should also check that the "SP" icon branch still resolves.